The FSM transition handlers take their state builder as `ha.l_2` and call its static `c(...)` helper under that name. The name is unclear and tells a reader nothing about what the type is for. The handlers should refer to the FSM DSL's state-builder type by a descriptive, importable name, so the transition code reads plainly. Behaviour must stay unchanged.

`OtherDocumentSubmitTransition` stores a `stateBuilder` field typed as `ha.l_2` and takes it in its constructor. In its handler it builds a `SubmittingOtherDocument` state and a `SubmitOtherDocuments` side effect, calls `getClass()` on the builder, and returns `ha.l_2.c(active, submittingOtherDocument, submitOtherDocuments)`. The logic is fine. The problem is only that the type name says nothing, and the same opaque name shows up in many sibling handlers, such as the complaint, edit-profile, terms-agreement and add-property transitions.

I'll use the DSL's `StateBuilder` type from `app.fsm.dsl` and import it, instead of fully qualifying a new name at every use. Then the field, the constructor parameter and the static `c` call all refer to `StateBuilder`. I'll leave the `getClass()` call alone, because changing the null check is out of scope. The argument order (origin state, next state, side effect) and the `super(2)` call stay as they are. Every other handler that references `ha.l_2` needs the same edit, or the build breaks, and FSM wiring that constructs these handlers probably needs a look too. A test should confirm that the submit event from `Active` still yields `SubmittingOtherDocument` with the tenant id, and the side effect carries name, type, cached path and tenant id.